The cart database test still claims to describe how the product page writes the cart, replaying what ProductFragment does with the items CoverGrid reports changed. That scenario should no longer be pinned in this suite. The test should describe only how the cart database is used by the cart screen (freight) and by logout in BaseActivity. It should still check that clearing one brand's freight and logging out remove the right rows. This matters because a test that names a caller's behaviour should track that caller, or it misleads anyone who reads it.

Today the test class has two tests. The first, productPageChangesWriteTheBrandCart, builds CartManager instances for "brand-a" and "brand-b" and pushes items through a private helper, change. It checks product counts per brand, the stored pack quantity, the ordered list of BrandsOnCart, and that a quantity of zero removes the row. The helper mirrors ProductFragment: if CartUtil.isProductEmpty says the item is empty it calls removeProductDataInDataBase, otherwise insertProductDataInDataBase. The second test, freightOfOneBrandAndLogoutClearTheirRows, also seeds its product through that helper. The class comment says the database is exercised "as the product page (CoverGrid changes) and logout (BaseActivity) use it."

The need is to stop this suite from asserting the product-page flow. The first test encodes a guess at what a fragment does and restates that logic in test code instead of calling the fragment. That kind of copy drifts quietly when the real caller changes. The other test files in this change are being trimmed and reworked as well: some formatter, converter, logout and API tests go away, and the push test now covers a token sent at sign-in. So this looks like part of narrowing the suites to the flows they mean to cover, not a one-off.

I could keep the helper and only delete the first test. But then the freight test would still route through a copy of ProductFragment's branching, and the comment would still tie it to the product page. The freight test only needs one row in the brand's cart before it clears things. So it can call brandA.insertProductDataInDataBase(product("p1", 1)) directly, and the helper goes away. The comment changes to name the cart screen (freight) and logout. Once the first test is gone, assertNull, BrandsOnCart, Arrays and List have no users, so their imports go.

Edge cases shift slightly. The zero-quantity removal path and the ordering of getAllBrandsOnCart lose their coverage here. If those still matter they probably belong in a test of the caller itself, which still needs a look. The freight test's own checks should stay as they are. After deleteFreightInDatabase for brand-a and logout, the product count for "brand-a" is 0, getAllBrandsOnCart is empty, and brand-b's freights are empty.

After the edit, the test should confirm that a product inserted directly is counted before the clearing steps, and that every row is gone afterwards. drain() still has to run before each read, since writes go through the DbWorkerThread. I'll run the class to make sure nothing else in it still uses the removed helper or imports.